The Google map view calls the maps SDK through short, unclear method names such as g0, j, i().a, s and t, and forwards lifecycle events the same way. Nobody can tell which behaviour each call stands for or check it against the SDK's documented API. Please move this view to the documented Google Maps API names and align the layer-type hook with what the map view base class now expects. Behaviour must stay the same: non-draggable markers, the camera at the default position, gestures following the flag, the toolbar off, click handling, fitting to markers, and lifecycle forwarding.

Today GMapView sets up the map inside the getMapAsync callback. It stores the GoogleMap, applies the current layer type, adds a marker per custom marker and per MPMarker, and moves the camera to defaultPosition when one is given. It then configures UI settings and installs click, marker-click and map-loaded callbacks. It also maps each TKLifeCycleStatus to a call on the MapView inside a try/catch. Most of these calls use names like g0(false), j(...), i().a(...), i().b(false), s { }, t { }, and b(null)/f()/e()/d()/g()/c() on the MapView. Their meaning has to be inferred from context, which makes the wiring hard to review and easy to break.

I want to map each opaque call onto the documented SDK member it stands for. I read the meaning off what each call site obviously does, not off the letters. The markers use draggable(false) and the camera uses moveCamera with newLatLngZoom. The gesture flag goes to uiSettings.setAllGesturesEnabled, and the second settings call turns the map toolbar off. The map click and map-loaded callbacks become setOnMapClickListener and setOnMapLoadedCallback. For lifecycle, CREATE through DESTROY become onCreate(null), onStart, onResume, onPause, onStop and onDestroy, in the same order the when already uses. The lifecycle order is where a mistake would hurt most, since a swapped pause and stop would still compile. The sibling fragment is moving the same way, with clear, addItem, cluster and setOnCameraIdleListener, so the module ends up consistent.

The layer-type collector changes as well. The base-class override is being renamed from collectLayerType to setScope. I'm renaming it here to match, rather than keeping a second entry point. The body keeps its shape: launch in the given scope, collect getLayerType, store the value in layerTypeValue, and apply it only when googleMap is non-null. The helper call setMapType(map, type) becomes a receiver-style call on the map. I still need to check whether that resolves to an extension that converts the layer type or to GoogleMap's own setter, because the argument type matters there. Callers of the old override name in the base class and wherever the scope is handed in need a look too.

The edge cases stay as they are. A layer type emitted before the map is ready is only stored and then applied in getMapAsync. One emitted later goes straight to the map. Fitting still happens only when there are at least two markers in total. It runs inside the map-loaded callback with plain markers listed before custom ones. A single marker still relies on defaultPosition and zoomLevel. Exceptions from lifecycle forwarding are still caught as before.

A test should pin down the following. Each lifecycle status invokes the matching MapView method and nothing else. Markers are created non-draggable. Gestures follow isMapGestureEnabled while the toolbar stays disabled. A layer type emitted before readiness is the one applied once the map arrives, and a later emission is applied immediately. The camera is fitted only with two or more markers.